The live TV flow has no end-to-end test: open a channel from the live tab, see it start playing the live stream, then pick a programme from yesterday in the guide and check that it plays from the matching replay address. Writing that test should reuse the existing video test helpers rather than copy them.

In VideoJobTest, everyUrlPlays is an instance @Before method. It installs a ShadowMediaPlayer media info provider that gives every source 60000 ms of playback after 100 ms of preparing, but being an instance method it cannot be called statically from another test class. tapRow only accepts an Activity and always searches the whole decor view. For the live guide that breaks down, because a ViewPager keeps neighbouring pages alive. The same programme title, such as "早间新闻", can then appear on more than one page, and a search from the decor view could hit the wrong one.

I pull the provider setup out into a static everyUrlPlaysFor that takes the duration. The @Before method keeps its 60000 value, so the existing tests behave as before. I also add a tapRow overload that takes a root View. The Activity version delegates to it, so its callers stay unchanged. The new live test can then search only the page the pager is currently showing. That test should pin down two things: the live channel URL, and the URL for yesterday's programme with its date and time suffix.